The view-binding classes for our screens, including the media list binding, implement an interface and carry annotations whose names are opaque and whose meaning is unclear. They also look up child views through an equally opaque helper. As a result, the IDE, lint and Kotlin callers cannot see these classes as standard AndroidX view bindings or read their nullability. Code that expects a normal binding cannot accept them either. These bindings should conform to the standard AndroidX view-binding contract and nullability annotations. Their behaviour should stay exactly the same: which views they bind, in what order, and how a missing view is reported.

Today `MediaListBinding` implements `y5.b_2`. It marks every field, constructor parameter and factory method with `@i.o0_2`, and marks the optional `parent` argument of the three-argument `inflate` with `@i.q0_2`. Inside `bind`, each child is fetched with `y5.c_2.a(rootView, id)`. The class holds the root `ConstraintLayout`, a nested `AppScreensToolbarBinding`, a divider view, a progress bar, two text views and a `RecyclerView`. `bind` looks them up in a fixed order, sets `id` before each lookup, and breaks out of the `missingId` block on the first null. That means only the first missing id gets named.

The problem is purely one of identity. Nothing outside this project knows what `y5.b_2`, `i.o0_2` or `i.q0_2` mean. So the binding cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and Kotlin and lint treat its members as having unknown nullability. The usage tells me what each one really is. `o0_2` sits on things that are never null, `q0_2` sits on a parameter that the one-argument `inflate` explicitly passes `null` into, and `c_2.a` is a generic find-child-by-id. Those map directly onto `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap each reference for its AndroidX counterpart and leave the logic alone. In this file the opaque names are written fully qualified at each use, so I'll write the replacements fully qualified too. That keeps the edit local and avoids touching the import block. The settings menu and settings layout bindings already import their types, so there I'll change the imports and use the short names. I'm not going to regenerate or restructure the bindings. The inflate comments and the `missingId` flow encode behaviour I want to keep: inflating detached, and reporting only the first absent id. A rewrite risks changing that.

A few details need care. `findChildViewById` is generic in its return type, which is why the lines assigning straight into `ProgressBar`, `AppCompatTextView` and `RecyclerView` keep compiling without casts. `getRoot()` keeps its `@Override` and its covariant `ConstraintLayout` return type. That is legal against `ViewBinding.getRoot()`, which returns `View`. The settings menu binding returns a plain `View` from `getRoot()` and exposes the layout separately, and that stays as is. The toolbar is still looked up as a `View` and then wrapped with `AppScreensToolbarBinding.bind`, so the nested binding has to satisfy the same contract. That file probably needs the same treatment and still needs a look.

Beyond this file, the feedback, settings menu and settings layout bindings, plus further bindings, need the identical mapping. The module must depend on the AndroidX annotation and viewbinding artifacts, which I still need to confirm in the build setup. Once nothing refers to the old interface, annotations and lookup helper any more, I should check whether they are still used anywhere. If they are not, they can probably go, but only after a search across the project.

A test should pin down three things. First, inflating `all_chats_media_layout` through `MediaListBinding.inflate` produces an instance that is a `ViewBinding`. Its root is the `ConstraintLayout`, and every field is non-null, including the nested toolbar binding. Second, `bind` on a view tree missing one required id fails in the same way it does now, naming the first missing id when several are absent. Third, calling `inflate` with a null parent still works, since that path passes `null` into the newly `Nullable` parameter.